Across the API client, every request parses its response body into a typed result object, and the code seems to expect a usable empty object when parsing fails. It isn't always one. When the server returns an empty body or a literal JSON null, the parser returns null instead of throwing. Callers then receive null and can crash. Every endpoint, from the welcome page to login, SMS, comments, search and voting, should always return a non-null result object. A malformed, empty or null response should behave like any other parse failure, and valid responses should be unaffected.

Each request callback in ApiClient follows the same pattern. It creates a fresh instance of the response type, such as new JsonWelcome() or new JsonLogin(), then a Gson. It assigns the result of gson.fromJson(result, X.class) back to that variable inside a try block that catches JsonSyntaxException. The pre-built instance is meant to be the fallback: if parsing throws, the catch prints the stack trace and the variable keeps the empty object, which is probably handed on to a listener or handler afterwards.

The gap is that Gson does not throw for every unusable input. For an empty string, or a body that is just the JSON literal null, fromJson returns null. The assignment then replaces the fallback object with null. Whatever consumes the variable next probably dereferences it to read a status or list field, and that turns into a NullPointerException. The catch block exists to prevent exactly this kind of failure. So the fallback idea is already there; only the null return slips past it.

I want the fix to keep the existing shape of every method, because there are many near-identical call sites. These include two JsonNewsCommon parses, two JsonChangeInfo parses and three JsonSms parses. Adding an explicit if-null check after each fromJson would work, but it adds a few lines to each method and is easy to get wrong in one of them. A bigger refactor into a single parse method taking a Class and a callback would also work, but it reaches into every method's surrounding logic, not just the parse line. A small private static generic helper, orDefault(parsed, fallback), returns parsed when non-null and fallback otherwise. With it, each site changes only on the assignment line: the fromJson call is wrapped and the pre-built instance is passed as the fallback. Type inference lines up because both arguments are the same class at each site, and the try/catch stays exactly as it is.

Edge cases: with an empty or "null" body, the variable now keeps the default instance, just as it does after a JsonSyntaxException. With malformed JSON, the exception is still thrown before orDefault runs, so the catch path is unchanged. With valid JSON, fromJson returns a non-null object and orDefault passes it through, so normal behaviour stays identical. One thing I should not assume is that the default instance's fields are themselves non-null. Consumers reading nested lists or strings off a default object may still need their own checks, and that is worth a look separately. Whitespace-only bodies probably also parse to null in Gson; the helper handles them the same way.

Nothing outside this class needs to change. The helper is private and each public method keeps its signature and callback flow. I do need to make sure I cover every fromJson assignment in the file, including the later JsonNewsCommon parse near the end and the JsonRegister one that has a stray blank line inside its try. Missing one would leave a single endpoint still able to produce null.

A test should pin down that, for a representative endpoint type, an empty string and the literal null each produce a non-null object of the expected class rather than null. Malformed JSON should still yield the default object without propagating an exception. A well-formed body should produce an object whose fields match the input, to show the valid path is untouched.